The mobile bills listeners and callbacks copy their activity field into a local `activity` variable, then mix that alias with direct uses of `billsActivity` in the same method. Both names refer to the same object, so readers are left wondering whether there is a difference. I want one consistent name throughout, with no change in behaviour.

In the edit-value click listener, `onClick` checks connectivity through `ConnectivityHelper`. When connected, it sets `MobileBills activity = billsActivity`. It then uses `activity` to build the `alertDialog`, request no title, set the window background, set the content view, show the dialog, look up the button and edit field, and pass the activity into `MobileBillsNewValueClickListener`. The surrounding lines, including the connectivity check and the no-internet toast, already use `billsActivity` directly. The alias adds nothing: the field is assigned once and read right away, so nothing can differ between the two names. I am dropping the local and writing `billsActivity` everywhere. I am not renaming the field to `activity`, because the toast and the other classes already settle on `billsActivity`.

The same pattern appears in `MobileBillsNewValueClickListener`, `MobileBillsPayClickListener`, `MobileBillsSubmitClickListener`, `MobileBillsPrintTask` and `MobileBillsUpdateCallback`, so I apply the same edit to each of them. The risk is a slip while rewriting a reference, such as passing the wrong object to a constructor or dropping a statement. Every call, argument order and assignment has to stay exactly as it was. A test should show that tapping the edit control while connected still shows `alertDialog` on the activity and wires the button to a listener holding that same activity, and that the no-internet toast still appears when offline.